The VIP centre pages need to log in or bind a phone number through the mobile login popup, start its SMS code countdown, and set the spacing and divider colour of their item decorations. Right now this file's Kotlin-friendly wrappers don't cover these calls. The pages need short, readable calls in the same style as the existing popup helpers.

This file already gathers small extension functions that the two VIP centre pages call on the package adapter, the popups and the tracking node. One example is VIPCenterDiscountRetainXPopup.setOnStartPayClickListener, which turns a two-argument callback into a plain lambda. Nothing like that exists yet for MobileLoginXPopup or for SpacesItemDecoration. The pages would have to call those types directly, and their listener takes a first argument they don't use. I am adding a setMobileLoginOrBindClickListener overload that takes (mobile, smsCode) and drops that first argument. I am also adding startSmsCountDown, which forwards to startSmsCountDownTimer. Checking whether the agreement is ticked stays with the page, and the doc comment says so.

For the decoration, setSpaces forwards to setParam with the divider colour, the space between items, and the start and end spaces. Each argument is annotated @ColorRes or @DimenRes, so lint flags raw pixel values. I still need to check that setParam takes resource ids and not resolved values. I also need to check that a Kotlin overload with the same name, setMobileLoginOrBindClickListener, resolves to the popup's own method inside the body and doesn't recurse. A test should confirm that the mobile and SMS code reach the lambda in that order.